Several places get the signed-in user by reading an unclear field `f` on `FirebaseAuth` and casting users to an internal `FirebaseUserData` type for uid and display name. All of this should go through the public Firebase Auth API, so it keeps working and reads plainly.

In this class, `handleLoginResult` keys `LocalData` by `FirebaseAuth.getInstance().f.getUid()`. `deletePost` reads the same `f` to pick a reporter id, falling back to an empty string when no one is signed in. The name `f` is unclear and depends on SDK internals. Elsewhere the code casts the user to `FirebaseUserData` to reach `userInfo.uid` or `userInfo.displayName`. I am replacing every such read with `getCurrentUser()`, the public accessor. It returns null when signed out, which fits the existing null checks, so behaviour should stay the same. `handleLoginResult` runs after a sign-in and, as before, assumes a user is present.

The other callers need the same swap. That covers `CommunityFragment`, `MainActivity`, `CommunityImagePreviewActivity`, `DialogActionListener` and `UserProfileActivity`. The casts become `getUid()` and `getDisplayName()`, and the unused `FirebaseUserData` imports go. A test should pin down that `deletePost` uses the given `userId` first, then the signed-in uid, then the empty string. It should also check that `localData` is keyed by the current uid.